The presenter layer's reactive code imports from `g.b`, `g.b.g0` and `g.b.x` and calls operators through short, unclear names: `D0`, `E0`, `e`, `Y`, `p0`, `l0`, `s`, `u`, `b`. This makes the subscription logic in `EventSeriesPresenter` and the other presenters hard to read and review. It also ties them to an unusual package layout instead of the RxJava 2 API that the rest of the code should depend on. The presenters should use the standard `io.reactivex` types and method names, with no change in behaviour, so the code can be understood and maintained.

Today `EventSeriesPresenter` keeps its state in a subject imported as `g.b.g0.BehaviorSubject`. It seeds that subject with `D0(EventSeriesState.builder().build())`. It reads the state with `E0()`, pushes updates with `e(...)` and exposes the stream through `u()`. The series, episode and row-item repository calls follow the same chain: `p0(schedulers.io())`, then `Y(schedulers.computation())`, then `l0(onNext, onError)`, with `addDisposable` or `disposables.b(...)` holding the result. The online stream also goes through `s(300L, TimeUnit.MILLISECONDS)` before `Y`. None of these names say what they do, so a reader has to work out the meaning from how they are used. That is the real problem: the logic is fine, but it cannot be read or checked against the RxJava documentation.

Each short name maps onto a standard RxJava 2 method based on how it is used. `D0` with a seed value is `BehaviorSubject.createDefault`, and in the other presenters the no-argument `C0` is `create()`. `E0` returns the current value, so it is `getValue()`. `e` pushes a value, so it is `onNext`. `p0` takes the io scheduler at the top of the chain, so it is `subscribeOn`. `Y` takes the computation scheduler, so it is `observeOn`. `l0` and `k0` take one or two lambdas and return a disposable, so they are `subscribe`. `b` on the composite is `add`. `u` on the state subject is what `getState()` returns to the view, and it matches `distinctUntilChanged()`. `s` with a time and a unit sits on the online stream before `onThrottledTick`, and I read it as `delay`. I keep the method name `onThrottledTick` and its comment as they are; only the operator gets its standard name.

I could leave the aliases and add comments, or wrap them in small helper methods inside `BaseLifecycleViewModel`. Both would keep the strange `g.b` dependency and add another layer to learn. Switching the imports to `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable` and calling the real methods removes the problem at its source. It is also a mechanical, one-to-one rename, so the risk stays low. The `d.k.a` and `l.a.a_2` imports, including the `a_2.e(throwable)` error logging, are not part of this change, and I leave them alone.

The edge cases are about keeping behaviour the same. The initial state must still have loaded set to false, so that the first episode response takes the first-load branch in `onSeriesLoaded`. `createDefault` with the same builder keeps that. The order of `subscribeOn` and `observeOn` must stay as it is, so that work runs on io and results arrive on computation. `getState()` must still filter out repeated equal states, or the view will redraw more often. I am less sure about `s` than about the others: if it were `debounce` or `throttle`, the online ticks would arrive at a different time, so I want to confirm it before I rely on it.

This cannot be done in one file. `BingeWatchPresenter`, `VodAssetDetailsViewModel` and `RecordingViewModel` use the same aliases (`a_2`, `k_2`, `g.b.x.a_2`, `g.b.b_2` for the completable emitter with `a` as `onError`) and need the same rename. Other presenters and the base classes that define `addDisposable` probably need a look too, so that their signatures accept the standard `Disposable`. The build dependency on RxJava 2 also has to be in place.

Tests should check that the state exposed through `getState()` starts with the default, not-loaded state. They should check that repeated equal states are not emitted twice. A favourite-ids emission should reach `removeChannelItems` and drop the matching items. An online tick should update only the timestamp, after the delay, which a test scheduler can show. The series and episode calls should subscribe on the io scheduler and deliver on the computation scheduler.